Each screen opens a fresh Volley request queue whenever it fetches data, so the app keeps starting new network threads and caches that are never shut down. Requests also still go over plain http. All screens, including the product list's category lookup, should share one queue and use https.

Right now volley_get_top_nav_info in HomeProductList builds an http URL for the secondary_classify action and calls Volley.newRequestQueue(context) every time it runs. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. The same pattern is repeated in the fragments and the seller activities. The fix is one application-wide queue behind GMYMobileApplication.getRequestQueue(context), and every screen fetches it instead of constructing its own. Caching a queue in a field of each activity would still leave one queue per screen instance, so it only partly helps.

The accessor takes a context. It should probably hold the application context so the shared queue does not keep an activity alive; that needs a look. The Volley import may now be unused here. I am also switching this URL to https, matching the other screens. A test should check that repeated calls return the same queue instance and that the category request goes to an https URL.